When copying saved bookmarks into the new database fails partway, for example because an insert throws, the transaction that was opened is never ended. That leaves the database stuck in an open transaction and the migration in a broken state. A failed migration should always end its transaction cleanly and roll back, and a successful one should commit as before.

Right now `migrate` calls `beginTransaction` and then loops over `BookmarkStore.getInstance(context).getAllBookmarks()`, running an INSERT through `execSQL` for each bookmark. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`. If `getAllBookmarks` or any `execSQL` throws, neither call runs. The transaction stays open on the `SupportSQLiteDatabase` the caller passed in, and whatever uses that database next probably runs inside it or fails.

I'll use the standard try/finally pattern. The loop and `setTransactionSuccessful` go inside the try, and `endTransaction` goes in the finally. A thrown exception then skips the success mark, so `endTransaction` rolls back, and the exception still reaches the caller. I'm not catching or swallowing it, because the caller should know the migration failed. The inserts stay the same: `sqlEscapeString` for the ids and `pageIndex` used directly. A test should make an insert fail, for example by using a missing table or making the store throw. It should then check that the database is no longer in a transaction, that no partial rows remain, and that the exception still reaches the caller. A second test should check that the normal path still commits every row.